The view binding classes, including the one for the title/subtitle item, type their root view as the project's own RootLayout. The layouts they bind are ConstraintLayouts, though. Callers of getLayout therefore get a type that does not match the real view, and bind casts the inflated root to that type. Every binding should expose and cast its root as androidx ConstraintLayout, so the Java types match the layout XML and callers can use ConstraintLayout features directly. Nothing else should change.

Today ItemTitleBinding keeps a private RootLayout root, takes it as the first constructor argument, and returns it from getLayout. In bind it looks up R.id.content first and then R.id.content_subtitle. Only when both TextViews are found does it cast the passed view to RootLayout and construct the binding. The javadoc on bind also says it casts to RootLayout. The problem is that this type no longer matches the root of the layout being bound, which is a ConstraintLayout. The cast in bind is where a mismatch would fail, and getLayout hands callers the wrong static type.

The fix is a type swap and nothing more. I import androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, the return type of getLayout, the cast in bind and the bind javadoc. The order of lookups and the sIndex/sSeed counter arithmetic stay exactly as they are, so what gets reported as missing does not change. I leave the swapped-TextView hazard noted in the constructor javadoc alone, since that is a separate concern. The same rename has to happen in ItemBinding, ButtonRecyclerHolder and LabelValueItemBinding. LabelValueItemBinding in package ui currently imports o.RootLayout, so its import has to be replaced. Callers that store the result of getLayout or getRootLayout in a RootLayout variable will probably need updating too, and I should check whether RootLayout is still referenced anywhere once this is done.

A test should inflate the title layout and call bind. It should check that getLayout returns a ConstraintLayout instance and that title and subtitle map to content and content_subtitle respectively. Binding a view that lacks content_subtitle should still fail on that id.